The composter particles from the Godspeed Regeneration effect don't show up for players. The effect tick spawns them in a way that probably reaches no client. Players with the effect should see the green particles every ten ticks, as intended.

Right now, when `entity.tickCount % 10 == 0`, the effect calls `entity.level().addParticle` with `ParticleTypes.COMPOSTER` one block above the entity, with zero velocity. `addParticle` only does something on a client level. If this effect tick runs on the logical server, which is probably true given how the effect logic around it behaves, the call does nothing and no one sees the particles. The fix is to cast the level to `ServerLevel` and call `sendParticles`, which sends a packet to nearby players. I keep the position the same, use a count of 1, zero spread on all three axes and a speed of 0, so it looks the same as the old single stationary particle.

The cast is only valid if this method never runs with a client level. I still need to check whether an `isClientSide` guard comes earlier in the method. If there isn't one, I should add an `instanceof ServerLevel` check so the client side doesn't crash. A test should apply the effect on a server and confirm that one composter particle packet reaches nearby players every tenth tick.